The rogue-bonus procedures, FilthyGloveEquipProcedure among them, read player variables through a redundant cast to CalamityremakeModVariables.PlayerVariables on a value that is already that type. The noise clutters every read and probably triggers IDE or compiler warnings. The reads should be cleaned up without changing behaviour: the same bonuses, the same arithmetic and the same syncing.

In FilthyGloveEquipProcedure, both blocks fetch _vars through a cast and then, on the right-hand side, fetch the same data again through another cast to PlayerVariables before adding 8 to RogueStealthStrikeDamageBonus or multiplying RogueDamageBonus by 1.08. getData on PLAYER_VARIABLES already yields PlayerVariables, and other procedures such as LifeformAnalyzerButtonPressedProcedure use it uncast, so the inner casts do nothing. I drop them from the right-hand reads. The casts on the _vars declarations become redundant too, but I leave them for now, as FeatherCrownEquipProcedure still keeps the same form.

I keep the separate re-read rather than reusing _vars. That would be tidier, but it changes the shape of the code beyond a pure cast cleanup. The values, the order of operations and the syncPlayerVariables calls stay as they are. No behaviour changes, so a test only needs to confirm that equipping still adds 8 and multiplies by 1.08 and that the values sync. The other procedures get the same treatment.